When a count-down timer reaches zero, the notification dialog rings until OK is pressed. If the user dismisses it with the back key or a touch outside, the dialog closes but the ringtone keeps playing, with nothing left to stop it. Any way of closing the dialog should silence the ringtone.

In MyDialog, the OK button's click listener stops m_ringtone if it is non-null, clears the field and calls dismiss(). That is the only place the ringtone is stopped. AlertDialog is cancelable by default, so the back key or a touch outside closes the dialog without running that listener, and the sound keeps going. I want cancel to behave exactly like OK. Rather than copying the stop-and-null logic, I'll set an OnCancelListener right next to the button setup that calls btn.performClick(). That keeps a single path for stopping. Dismiss after a cancel should be harmless because the dialog is already going away, but I should confirm it. A null ringtone is already handled by the existing check.

The comment in ManyTimer, where the ringtone is handed to the dialog, should now say it stops on OK or on a cancel. The count-down test should go on after the OK case: reset, start, let it ring again, call onBackPressed on the dialog, then assert that the ringtone is no longer playing.